The checkable-button binding and its sibling binding classes take a bindingcore-specific component type in their constructors. Callers that hold the standard androidx DataBindingComponent cannot construct them. These bindings should accept the standard component type so they work with ordinary data-binding plumbing.

Right now CheckableButtonBinding2's constructor takes a UniversalBindingComponent along with the root view and one RoCheckableButton. It passes the component straight to UniversalBinding's super(0, root, bindingComponent) and stores the button in universalBindingmboundView1. The constructor never uses the component itself. It only hands it upward, so the parameter type matters only for the super call and for callers. Code that holds an androidx.databinding.DataBindingComponent cannot build this binding without casting or wrapping.

I'm changing the parameter and the import to DataBindingComponent. I'm not adding an adapter overload, because the sibling bindings (ImageTextCardBinding, DetailInfoBinding, ButtonListImageBaseBinding and others) all move the same way. This only compiles if UniversalBinding's super constructor accepts DataBindingComponent, so that still needs a look. Leftover callers that pass UniversalBindingComponent also need checking. A test should construct the binding with a null and a real DataBindingComponent and confirm hasPendingBindings stays false.